The Pangle mediator wrapper has misspelled or vague identifiers. The private rewarded-video load helper is spelled "Reawarded", and the ad slot built for loading is held in a variable called `builder` even though it is the finished slot object. The names should be cleaned up so the code reads correctly and matches the same cleanup in the other SDK wrappers, with no change in behaviour.

Today `LoadRewardAd` hands off to a private `InternalLoadReawardedVideoAd`. That method checks `s_inited`, builds a `GMAdSlotRewardVideo` through `GMAdSlotRewardVideo.Builder()` with the reward name, amount and user id, and passes it to `GMRewardAd.loadAd` along with the load callback. The local is named `builder`, but by the time `loadAd` receives it the builder has already been built into the slot, so the name is misleading. The helper name also carries the same typo that the non-mediated `SdkWrapper` uses, and I'm fixing it there as well. I'm renaming the method to `InternalLoadRewardedVideoAd` and the local to `adSlot`. `adSlot` is the name `SdkWrapper` already uses for its own slot, so the two wrappers will read alike.

The method is private, so the only caller I need to update here is `LoadRewardAd`. Its public signature stays the same, so whatever calls it from outside this class should be unaffected. I'll still search the project for string or reflective references to the old name to be safe. Nothing about the init guard, the callback or the reward values changes. A test only needs to confirm that a rewarded load still builds the slot with the same reward name, amount and user id, still reaches `loadAd`, and that the project compiles.